Several view classes copy a field into a throwaway local (a View alias, a String, or an outer "this") only to use it once or twice and drop it. This clutters the code. Remove these redundant locals across the cells and startup views without changing any behaviour.

In MyControllerCell's layout code, m_pStatus is copied into a View local named pStatus just to call setAlpha on it in both branches of the m_bEditMode check. GetSystemName stores the label text in a String before returning it. The alias adds nothing, since setAlpha is reachable through the field itself. The String local is returned at once. I call the field directly and return the expression. The edit-mode branches, the alpha values 0.0f and 1.0f, and the setTranslationX(iOffset) on m_pEditButton stay exactly as they are.

The same pattern shows up elsewhere, and I clean it up together. It is in SystemCell's GetSystemName, PasswordConfigView's enable helper, SystemDefView's search-button runnable, and MainEntryView's add, lock and config buttons, including the ones behind the HONEYCOMB API check. WelcomeView's captured `view` becomes WelcomeView.this inside the anonymous Runnable, so the listener is still the outer view and not the Runnable. No new tests are needed. Edit-mode alpha and offsets, and the welcome dismissal listener, should behave as before.